A playlist saved to the app's files cannot be turned back into a live playlist. After reading, playback should resume with the same items, mode, repeat setting and current position. Callers also need to know whether the Podcast3422 track arrays hold any tracks to expand the playlist with.

The new cache class reads a stored playlist into plain fields: id, name, folder, ownerClass, ownerTag, type, playlistMode, repeatMode, currentIndex and items. Nothing yet builds a Playlist from that data. The existing constructors are the full-argument one and the Parcel one, and neither takes a cache. I'll add a package-private constructor that takes the cache and delegates to the full-argument constructor. It then sets the current index, and re-applies the playlist mode afterwards so a shuffled order starts at the current item. The expander does the same after I finish its build path, so both give the same result. The constructor takes a Context it doesn't use yet. I'm keeping it so the signature matches "load with context, then construct."

I'll also add a static isExpandable(Context) check. It is true when R.array.Podcast3422_track_files is non-empty, which lets callers skip expansion when there are no tracks. Edge cases: currentIndex stays -1 if a cancelled load never set it, and mode setting has to come after the index. Tests should round-trip a shuffled playlist through the cache and confirm that the order starts at the saved index. They should also cover an empty track array.